The four directional search loops in the Endling hurt procedure write their bound as `(int) 4`, casting an integer literal to int for no reason. The cast is noise. It suggests the bound once came from a double and is still being truncated, which makes readers stop and check whether something subtle is going on. I'd like those loop bounds written plainly, so the search over the +x, -x, -z and +z directions reads cleanly. Behaviour must stay exactly as it is: same number of steps, same block checks, same random rolls.

Each of the four branches in this procedure walks up to four cells away from the entity along one axis. The -x and -z branches are entered behind a 0.33 roll, and the +z search is the fallback. Every branch increments `blockcount`, a double, once per step, tests the cells at y, y+1 and y+2.6 with `func_175623_d`, and requires the cell at y-1 to fail that same test. A passing step then rolls its own chance. The loop headers use an int counter compared against `(int) 4`. Since 4 is already an int literal, the cast changes nothing at runtime. It is purely visual clutter, and it wrongly hints at a conversion from a floating value.

My fix is to drop the cast from all four loop headers and leave the literal 4. I'm not pulling the count out into a shared constant here. That would be a reasonable refactor, but it is a different change from simply removing a no-op. Keeping the edit to the cast alone makes it obviously behaviour-preserving.

The remaining clutter is not part of this edit, and I leave it alone. That includes the `(double)` casts around the `blockcount` increments and the deeply nested parenthesised conditions. `blockcount` stays a double, and the `BlockPos` arithmetic that mixes it with x, y and z is unchanged. The comment about y+2.6 flooring two cells up still holds, because the position math isn't touched. The loop still runs exactly four iterations in each direction.

There isn't much to test beyond confirming the procedure compiles and behaves identically. A check that pins it down would place an Endling with open space along one axis and confirm the search still examines four steps out. A simpler alternative is to confirm that the bytecode for these loops is unchanged, since javac folds `(int) 4` to the constant 4 anyway. No other file changes alongside this one, though other files probably carry similar redundant casts. Those need their own look rather than my assuming anything about them here.